The main menu exposes its list screen under the field name `instance`. That reads like a singleton handle and is easily confused with the MIDlet's own static `instance`. The main menu's list screen is getting a name that says what it is.

The statistics graph screen still has to return to the main menu list in every case: after Back, after a bad or failed statistics reply, and when the request cannot be sent. Its behaviour must stay exactly the same after the rename.

Right now GraphCanvas refers to mobileMain.mainMenu.instance in six places. The Back command makes it the current displayable. In readStatistics, checkCode with code 38 gets it as the screen to fall back to, and so do both ErrorAlert.show calls: one with the exception's message, one with Strings.get(12) when there is no message. It is also the target in onError, and in requestStatistics when session.send throws an IOException and Strings.get(10) is shown. In every case it simply means "the main menu's List", so the name `instance` says the wrong thing. Next to MobileMain.instance, the new tests now write MobileMain.instance.mainMenu.menuList, and "instance.mainMenu.instance" would be confusing.

Once the main menu's field becomes menuList, this class no longer compiles until every reference follows. I could leave a second field called `instance` on the main menu as an alias, but then the same screen would have two names, and the confusing one would linger. So I point all six uses at menuList. Other screens that still use the old name probably need the same edit, and I'll check them across the project.

Nothing else here should change: the same checkCode code, the same string indices, the same fallback when the message is null or empty. A test should open the graph from the main menu, press Back, and find the menu list current. It should also feed an error reply or a send failure and check that the alert hands control back to that same list.